The forgot-password screen validates the entered phone number with a string helper that differs from the one the shared string utilities use for mobile-number checks elsewhere. Both of its phone checks should use the shared mobile-number validation, so the screen stays in line with the consolidated utilities and keeps working.

The forgot-password screen checks the phone field in two places. Each first shows input_your_mobile when the field is empty, then calls StringUtils.isPhoneNumber and shows wrong_input_format_phone on failure. The shared utility helpers are being cut to one name per job: isEmptyString and isNullOrEmpty become isEmpty, isValidEmail becomes isEmail, and LogUtils.print and debug become log. The phone check needs the same treatment. I point both call sites at StringUtils.isMobileNumber rather than keeping a second name around. That avoids two helpers that could slowly drift apart.

The empty check and both toast messages stay as they are. Only the format predicate changes. I still need to confirm that isMobileNumber accepts the same inputs isPhoneNumber did. If it is stricter or looser, for example on length or prefixes, users could be blocked or let through differently. I also need to search for any other isPhoneNumber callers.

A test should pin down three cases at both sites:
- A valid mobile number passes.
- A malformed number shows wrong_input_format_phone.
- An empty field still gets input_your_mobile first.